Across the app, many unrelated methods are named initErrorViews even though they have nothing to do with error views. They build image preview pagers, load data or show dialogs. Each should carry a name that says what it actually does, so the code can be read and maintained without guessing.

In this activity, initErrorViews clears imageViews and builds one ImageView per entry in photoPaths for the big-image pager. The doc comment already says this: with no photos the pager gets an empty adapter. It is called twice: once during setup, right after photoPaths and imageViews are created, and again in the preview-open path before bigImagePager.setCurrentItem(index), so the pages match photoPaths after additions or deletions. The name suggests error-state UI, which misleads readers. I am renaming it setupImagePager and keeping it public, with the body unchanged.

The same misleading name appears in many other classes, and they do different things. So one shared rename will not work, and each method gets a name that describes what it does. Some callers cross class boundaries. For example, AllOrderFragment and PaidFinishFragment call MyOrderAllActivity's method, so those call sites must change together with that method. Nothing changes in behavior, so existing tests only need to keep compiling and passing. A reference search for initErrorViews should come back empty afterward.